Every tree node class in the test import and regression test views repeats the same four tree-model methods: getChild, getChildCount, getIndexOfChild and isLeaf. The import tree nodes also copy five identical selection-delegation methods between the container class and the test case class. The copies drift, and adding a new node type means writing them all again. I want each node to state only what its children are, with the shared tree navigation and root delegation written once. The tree's behaviour should not change.

Today ImportTestcaseContainer and TraceTestcase both extend TestcaseObject and implement TestImportTreeNode. Each carries its own copies of setTestSuitSelectionMode, setExistingNames, setExistingPaths, checkNames and getSelectablePaths. All five forward to TraceTestcaseRoot.getRoot(this) or to TraceTestcaseRoot.collectSelectablePaths. The container then builds getChild, getChildCount, getIndexOfChild and isLeaf over its children list. The test case hard-codes them to null, 0, -1 and true. TraceTestcaseRoot, LibrariesRoot, TestSuiteOptions, ErrorElement, TestSelection and E2ETestSuite write the same four methods over their own lists.

I will pull the root delegation into an abstract TraceTestcaseNode that sits between TestcaseObject and the two import node classes, with a constructor taking the parent container and home directory. For the tree methods, I will have each class return its children through getChildList(). The four methods then come from a default implementation, presumably on the shared tree-node interface. A single abstract base for all these classes is not possible, because TestSelection already extends ArrayList and the others implement different interfaces. ImportTestcaseContainer returns its list. TestSelection returns itself. TestSuiteOptions makes its private getContainers into getChildList and still copies the map values. TraceTestcase needs no override, so the default must act as an empty leaf. The default needs a careful look for getChild on an empty list: the old TraceTestcase returned null, but a List.get would throw. The interface default and any other implementors still need to be checked.

Tests should pin down child count, order, index lookup and isLeaf for a container with children and for a test case. They should also confirm that getIndexOfChild returns -1 for an object that is not a child.